The paid-chapter job test stops short of checking the amounts the user actually sees and pays. When reading on into the first paid chapter, it never confirms that the in-page payment panel shows the user's KaDou balance. When a whole-book purchase is unaffordable, it never checks that the one-click dialog states the shortfall, or that the unpaid top-up order is for the shortfall and not some other amount. The test should pin down all three. A wrong balance or a wrong top-up figure is a money-facing regression, and today it would slip through unnoticed.

Today the test opens the reader on the paid chapter, asserts that the current book is at chapter "3" with Status.PAYMENT, and calls tapPurchase. That helper digs the PaymentManager out of the text view's model. It waits until a page has been drawn and its private "paymentView" field is set, then taps tv_pay_purchase on the drawn page. In the unaffordable whole-book case, the test waits for the OneClickPurchaseDialog to show "60" in tv_kadou and clicks ll_key_buy. It then checks that one unpaid order exists, that there are no purchases, that KaDou stays at 60 and that the status is still PAYMENT. Nothing looks at the balance text on the panel, the shortfall message in the dialog, or the order's money.

To read tv_balance I need the same payment view that tapPurchase already finds. So I'll pull the lookup into its own helper, paymentView, which does the wait and returns the view, and have tapPurchase call it. This is better than copying the reflection and wait into the first test. It also keeps one definition of "the panel has been drawn". The panel may fill in its text asynchronously, so I'll wrap the balance check in waitFor rather than a plain assertEquals, comparing with contentEquals against "余额：500书豆".

The wait only ends once the latest dialog is a OneClickPurchaseDialog and its tv_kadou reads "60", so by then its content should be bound. That means a direct assertEquals on tv_balance_recharge reading "余额不足，还需充值1.00元" should be enough. I take that text to be the dialog's shortfall line, though I should confirm that the view exists in the dialog layout. For the order, I'll assert that its "money" field reads "100". That matches the 1.00 yuan in the message, if money is stored in fen. That unit is my inference, and I want to check it against how orders are written before relying on it. I'll also update the class Javadoc to mention the balance and the shortfall top-up.

The new checks pin down three things: the panel shows the server-side balance of 500 KaDou, the dialog names the shortfall, and the top-up order is created for that shortfall while staying unpaid. The existing assertions on purchases, KaDou and status stay as they are.